Replies to requests a test's screens send can arrive after that test ends and reach the next test's screens. Only tests built on AppDriver wait for stray replies. Every test that runs against the stub backend should drain its own replies before the backend shuts down, so tests stay isolated.

Right now AppDriver has its own @After method, settle, that repeatedly idles the main looper. It counts the application's broadcast intents and sleeps 50 ms between checks, and it stops once the count has stayed the same for 10 checks in a row. BackendTest's stopBackend only calls backend.stop(). Other BackendTest subclasses never drain their replies. Even in AppDriver, draining before the backend stops depends on JUnit running a subclass's @After before its superclass's @After.

I'll move the loop into stopBackend, ahead of backend.stop(). One method then owns the order, and every subclass gets the draining. stopBackend now needs to throw InterruptedException. Since BackendTest has no static shadowOf, it calls Shadows.shadowOf and needs that import. ShadowLooper and RuntimeEnvironment are already imported there. In AppDriver the After import goes away. Whether its shadowOf, ShadowLooper and RuntimeEnvironment imports are still used needs a look. A test should pin down that a reply to a request sent near the end of one test does not show up as a broadcast in the next test.